History entries travel through the data layer typed as ReplyTarget, a name that suggests a reply recipient, not a stored history record. This misleads anyone reading the repository, data source, tasks and DAO. The class and its uses need a name that says it is the history data object.

The DataRepository interface and DataSource use ReplyTarget in three signatures: saveHistories, saveHistory and listHistories (getAllHistories on DataSource). HistoryDao.saveHistory writes that object to AaHistory, and toHistoryDto builds one from AaHistory. So the class already acts as the history transfer object, and the method name toHistoryDto already says so. Only the type name disagrees. I will rename the class to HistoryDto rather than add a new type with a wrapper, because a second type that carries the same fields would need mapping for no gain.

The rename reaches every user. That means DataRepositoryImpl, DatabaseDataSource, SaveHistoriesTask, SaveHistoryTask, ListHistoriesTask, HistoryDao and ModelMapper's toTargets, toTargetEntities, toReplyTarget and toTargetEntity. Those ModelMapper methods keep their names. Behaviour must not change, so the field pairings stay as they are, including HistoryDao's label↔contactId and name↔message. The insert-only rule and the -1 return also stay. Tests should check that the existing mapping round-trips still pass, and that a call with a null or empty list behaves as it does now.